The driver business-card screen, and a few other screens that set up their toolbar, call methods that are not part of the public ActionBar or ZXing API. The card screen therefore cannot build the QR code for the driver's link through a supported path. I want these screens to show their action bar and generate the QR code using only the public library calls. The QR code should keep the lowest error-correction level and have no extra border, so the card looks the same as before.

In `CartaoVisitaTaxistaActivity`, `onCreate` calls `getSupportActionBar().a()` right before `setDisplayHomeAsUpEnabled(true)`. The name is unclear and is not a public `ActionBar` method. I read the intent as making the bar visible, so `show()` is the public call that fits. Other activities have the same problem: `MostraMensagemActivity` calls `a()` and `DetalhesOpcionaisChamadaActivity` calls `g()`. Both should move to `show()` in the same pass, and I still need to check the rest of the project for similar calls.

The QR generation currently passes `Encoder.encode(myCodeText, ErrorCorrectionLevel.L)` into a static `QRCodeWriter.a(...)`, which is also not public API. The supported entry point is an instance of `QRCodeWriter` and its `encode` method with a hints map. I build an `EnumMap` keyed by `EncodeHintType`. It sets `ERROR_CORRECTION` to `ErrorCorrectionLevel.L`, which keeps the behaviour the existing comment describes. It also sets `MARGIN` to 0, because the writer otherwise adds its own quiet zone, which would change the rendered card. I pass 0 for width and height so the writer returns the matrix at its natural module size. That lets `toBitmap` and `toBitmapPrint` keep doing their own scaling. The call uses the `format` variable already in that scope, and I need to confirm it is `BarcodeFormat.QR_CODE`.

A test should check that the matrix for a sample link is square and has no blank border rows or columns. Both the on-screen and print bitmaps should also build from that matrix without errors.